The generated data-binding classes for the onboarding screens call ViewDataBinding members by short, unclear names such as n, q, o and h. That makes the bindings hard to read and easy to break against the library's real API. They should use the library's proper method names, so the code reads clearly and stays consistent with the other binding classes being brought in line.

Right now FragmentOnboardingScreenOneBindingImpl builds its bindings array through ViewDataBinding.n with 9 slots. After setting the single dirty flag in invalidateAll it calls q(). It overrides o for field changes and h for executing bindings. The names say nothing, and as overrides of ViewDataBinding they only match if the base class really declares those letters. The library's documented names are mapBindings, requestRebind, onFieldChange and executeBindings, so I'm renaming each call and override to match. The logic stays as it is. The slot count stays 9. onFieldChange keeps its empty switch and still returns false, since there are no local fields. executeBindings still just clears mDirtyFlags under the lock.

I'm renaming rather than adding delegating wrappers because the shortcuts would keep the unclear names around, and the @Override annotations would then point at the wrong methods. The same renaming has to happen in the sibling bindings at the same time: the other onboarding screens, the menu fragment and the medicine list activity. Two of those also call the static executeBindingsOn on an included layout. Leftover comments that still mention o or i should probably be updated too. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it turns false once the pending bindings run.